The cart screen's view model has no actions of its own for the main cart operations. It cannot remove an item once the removal is confirmed, change an item's quantity by one in either direction, or start checkout. The cart UI and its handlers therefore have nothing in the view model to call. The view model should handle these actions.

- A removal should report, as a one-time result, the cart that remains and the barcode that was removed.
- A quantity change should update the cart on the server and then reload it.
- Starting checkout should send the begin-checkout analytics event for the cart on screen and then open the recipient step.

Right now the view model ends after its collection helper, which throws NoSuchElementException on an empty collection. It exposes nothing for removal, quantity changes or checkout. CartStateHandler already expects a Success whose data is a Pair with a Cart first and a Long second. It refreshes from that cart with needSelectProduct set. So the removal result has to be a Resource<Pair<Cart, Long>>.

I'll publish that result through a SingleLiveEvent rather than plain LiveData. The view model is activity-scoped, and the fragment already works around LiveData redelivering old values. I'll fill it with launchLoadData so Loading and Failure flow through the same path. The package has a top-level deleteCart helper that takes the view model and the barcode. A member shares that name, so I'll call the helper by its fully qualified name to make clear which one runs.

For quantity I'll keep one private path shared by increase and decrease. It sends a CartRequest for the barcode with count plus or minus one, then calls getShoppingCart, so the screen shows the server's view of the cart. What happens when decrease runs at a count of 1 still needs a look. The adapter may block it, or the backend may treat zero as a removal.

Checkout reads the current cartResult from uiStateFlow. It sends the begin-checkout analytics only if data is present. It navigates to the recipient fragment with bottomNavigationStack either way, using NavigationCommand.ToCommand to match the other handlers.

Tests should pin down four things:
- A removal emits Success carrying the remaining cart and the removed barcode.
- Increase and decrease send the adjusted quantity and then refresh.
- Checkout still navigates when there is no cart data.
- The analytics event is sent only when the cart data exists.